The id fields on our upload, study material, flash card, join content and answer models are becoming Int instead of Long. The RecyclerView adapters that read them must still build and still give the same stable item ids and list merging as today.

Today `getItemId` returns `documentUploads[position].fileId` directly, which only works while `fileId` is a Long. The merge loop skips recommended docs with `doc.fileId != 0L`. Once `fileId` is an Int, neither line compiles. `getItemId` must return a Long, and Kotlin will not compare an Int with a Long literal. I widen with `toLong()` at the point where RecyclerView needs a Long and compare against the Int literal `0`. The other option is to keep the ids Long in the adapter and convert everywhere else, but the model type is what is changing, so converting only at the Long-only RecyclerView API keeps the adapter consistent with it. The other adapters get the same treatment, including the `getAnswerPositionById` comparison.

Widening Int to Long keeps every value, so stable ids come out numerically the same, and the existing -1 fallbacks elsewhere are unaffected. `existingIds` holds `doc.fileId` values, so its element type probably needs a look to make sure it matches Int. If it stays Long, adding `doc.fileId` to it would not compile. A test should check three things. First, `getItemId` equals the fileId for each position. Second, a recommended doc with fileId 0 is dropped while an existing one with fileId 0 is kept once. Third, existing docs whose fileId already appears among the recommended ones are not duplicated.